The SkillLane detail screen asks for a chapter's streaming URL with the user's access token, where the request is probably meant to identify the member. Chapter playback should be requested with the signed-in member's id, and the screen's chapter loading must keep compiling so the app can start and run under tests.

When a chapter is opened, SkillLaneDetailActivity builds the streaming-URL request from the user manager's session with getProfile().getAccessToken(). The request probably identifies the member, not the token, so I switch the argument to getProfile().getProfile().getMemberId(). The member id sits one level down, on the profile that the session profile holds, so it is reached through the nested profile and not the outer object. I will check that the request class expects a member id in that position and that nothing else sends the token there.

In the chapter loader AsyncTask, the chapters field is declared as List<ChapterItem> while the initializer fills it as an ArrayList. I declare it as ArrayList<ChapterItem>, probably because whatever receives the chapters later needs an ArrayList specifically. I will look at where chapters are handed off. A test should check that the streaming request carries the member id and that the chapter list arrives intact.